The Alipay auth helper in the Aliauth class has gaps in how it reports results. When Alipay is not installed, the caller's callback is still stored. A single auth result can reach a stale or reused callback. Some result codes produce no callback at all, so the caller waits forever. Every auth attempt should end in exactly one success or error notification.

Right now getAuthInfo assigns this.callback before checking isZhifubaoInstall, so a call made without Alipay installed still replaces whatever callback was stored. The handler's SDK_AUTH_FLAG branch reads the field directly and never clears it. A late or repeated message could therefore fire a callback that belongs to an earlier request. The result-code chain ends with the "1005" frozen-account check and has no fallback. Any code that matches none of the branches leaves the caller without an answer.

I'll store the callback only inside the installed branch. In the handler I'll copy it to a local, null the field, and break if it's null. That makes each stored callback fire at most once. I'll add a final else that reports ERROR_SYSTEM_UNUSUAL. I still need to check what the not-installed path reports to the caller. Tests should cover an unknown result code yielding ERROR_SYSTEM_UNUSUAL, a second delivered message triggering nothing, and the not-installed path leaving the stored callback untouched.